On the home calendar, an account still on the older platform that taps the start row to begin a new meeting correctly gets the old-app alert, and no meeting starts. Accepting that alert should take the user to the older app's store page so they can get the app they need. That last step does not happen today. The user is left with nowhere to go, so the accept button should lead to the store page and stay covered by a test.

Today CalendarFragment.onDialogPositiveButton only forwards the button to its own view model through viewModel.onDialogAction. The calendar fragment sits inside a parent fragment, and that parent probably owns the handling that opens the older app's store page for the old-app alert. That handling still needs a look to confirm. Because the call stops at the calendar fragment, the accept never reaches the parent. The fix is to also pass onDialogPositiveButton up to the parent when the parent is a BaseFragment. I prefer this to copying the store-page launch into the calendar view model, because it keeps one owner for that action. The safe cast means the call does nothing when there is no BaseFragment parent.

The current test builds a CalendarFragmentViewModel by hand, calls startMeeting, and checks only the alert's title resource and that service.started is empty. It never touches the real fragment tree, so it cannot catch a missing hand-off to the parent. I'll rewrite it to go through the UI. It binds the recording ConferenceConnectionService, grants RECORD_AUDIO and BLUETOOTH_CONNECT, and launches the main screen, probably through shared helpers (launchMain, viewModel(), question(), a class-level signIn and service) used by the other tests in the class. It then waits for the loading code to be the old account's address and clicks startBtnLayout.

The test should pin down three things. The dialog is showing, and service.started stays empty. After draining any earlier started activities, clicking the positive button starts an activity whose data string is the older app's Play Store details URL. The title-resource check is dropped. The visible dialog and the launched store URL cover that behaviour end to end.